Visibility calls across the UI use bare integers such as 0 and 8 instead of the named Android constants. This makes the empty-state and content toggling in HeartClockActivity hard to read and easy to get wrong. It should read clearly without changing what is shown.

In HeartClockActivity, the callback that checks isEmpty switches between emptyView and contentView on the HeartClockBinding. It does this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that to tell which branch hides what. The fix is a straight swap to the named constants. Behaviour stays identical because the values are the same. I keep the null checks on b and b2 and the returned UnitType.INSTANCE as they are. I'm not tempted to restructure the two branches into one helper, since the aim is readability with no logic change.

The same pattern shows up in HomeFragment, AlarmEditFragment, ConfirmDialogFragment3, the ad listeners, SearchDialog and AdManager, so those get the same treatment. Files that don't already import android.view.View need the import added. I still need to check whether this file has it. No new test is really needed beyond confirming it compiles and that the empty and non-empty states still render the same.